Quadratic curve segments come out wrong in PostScript output: the curve probably does not end where the path says it should, or has the wrong shape. Shapes built with quadratic segments should look the same in PostScript as in the drawing and in the PDF output. Each one should run from its start point to its own end point, following the same curve.

PostScript only has `curveto`, which takes two cubic control points and an end point. A quadratic segment from the path iterator therefore has to be raised to a cubic before `PostScriptWriter.drawPath` writes it. The writer probably handles that case wrongly now, for example by passing the quadratic's coordinates straight through so the control point is taken for the end. The correct raise needs the current point: the first control lies two thirds of the way from the start to the quadratic control, and the second lies two thirds of the way from the end to that same control. So I keep the last point written, from the move, line or curve before it, and compute both controls from it. The end point is passed unchanged, so the curve finishes exactly there.

The test should pin the exact text, because the output format matters as much as the math. I'll build a `PostScriptWriter` on a byte stream with default `PSConverterOptions` and `PlotSettings` from the page. No page is begun, so no transform applies and the numbers can be checked by hand. For (0,0), (300,300), (600,0), the controls are (200,200) and (400,200), so the output should end with `0.0 0.0 M`, then `200.0 200.0 400.0 200.0 600.0 0.0 curveto`, then `Stk`, since `drawPath` is called with false. The class comment should also say these tests now cover both writers.